The unbind-phone dialog draws its form frame and the line between the phone and code inputs in a colour that doesn't match the line colour the rest of the SDK's input screens are moving to. Its outline and divider should use the same shared input-line colour, so that the unbind dialog looks consistent with the bind-phone dialog and the other forms.

In UnbindDialog2 the form container gets a GradientDrawable with a transparent fill, 3 dp corners and a 1 dp stroke. A 1 dp View between phoneRow and codeRow serves as a divider. Both the stroke and the divider use ThemeColors.BORDER_COLOR. The other dialogs being updated at the same time (BindPhoneDialog, PersonalCenterDialog, ContactDialog, the login and forgot-password views) are switching their borders, dividers or text colours to InputBar.COLOR_LINE. This one stays out of step unless I change it too.

I considered changing the value of ThemeColors.BORDER_COLOR itself. That would quietly move every other user of that constant, which I haven't checked, so instead I point these two call sites at InputBar.COLOR_LINE. That matches what BindPhoneDialog does for its own outline and divider. The outline and the divider have to change together so the divider still blends into the frame. I need to confirm InputBar is reachable from this class and probably add an import. Whether ThemeColors is still used elsewhere here also needs a look. A check should confirm that the stroke and the divider now render the same colour as the bind-phone dialog.